The property editors for insets, points and rectangles use a choice-oriented helper for work that has nothing to do with choices: joining numbers into text, splitting a value string into parts, and parsing integers. The helper's naming is also inconsistent. This editor calls toStrings and splitValues, while the point and rectangle editors call toStringArray and split for the same jobs. These editors should share one consistently named set of form-value list helpers. The text format and parsing behaviour must stay exactly as they are now.

Today InsetsEditor builds its text by passing top, left, bottom and right through ChoiceUtils.toStrings and then ChoiceUtils.join. It parses text with ChoiceUtils.splitValues followed by ChoiceUtils.parseInts, which expects four values, uses the message from Messages.lookup( 512 ) and takes SIDE_NAMES. The component-value path uses the same conversion with a null message. The point and rectangle editors do the same jobs through differently named ChoiceUtils methods. The cause is simply that these list and number helpers ended up in a choice utility and grew duplicate names. I am moving the callers to FormValueUtils, which has one name per job: joinList, splitList, intsToStrings and parseInts.

I prefer a rename at every call site over local wrappers in each editor, because wrappers would keep the duplication alive. All arguments stay the same. That includes the top, left, bottom, right order, the expected count of 4, the null default argument, the message lookup and SIDE_NAMES, so the output and error reporting should not change. The null-insets branch and the empty-array early return are untouched. Any other callers of the old ChoiceUtils names still need checking, and FormValueUtils has to behave identically: the same separator, the same whitespace handling and the same count checking. A test should round-trip an Insets through getAsText and setAsText, and through the component values, and also check that a wrong number of elements still fails the same way.